The notice persistence code still uses the old type names. Session-carrying parameters are typed as Document2, and the notice objects are typed as Notify. Elsewhere in the data layer these types are being replaced: sessions become UserSession, and workflow notices become WorkflowRecord. Until this class follows, callers that now hold a UserSession and a WorkflowRecord cannot save, insert, update or look up notices without conversion, and the build will not line up. The goal is for notice saving, insertion, update and lookup to accept and return the new types, with the stored data and behaviour unchanged.

NoticeDataAction takes a Document2 in saveNotice and reads its domainId to pass into insertNotice. insertNotice, insertWorkflowNotice and updateNotice each take a Notify and return early when it is null. findNotice builds a Notify from the result set, and it sets the key from the noticeId argument because the SELECT does not return it. Other classes in the data layer are moving from Document2 to UserSession. For example, StepOperatorWriter's template methods and DocumentMgr.listChildren now take a UserSession. So this class has to use the same types, or its callers will stop compiling.

The simplest fix is a straight type swap: Document2 becomes UserSession, and Notify becomes WorkflowRecord, in signatures, locals and the constructor call in findNotice. I don't want adapters or overloads that keep the old types, because that would leave two parallel APIs during a rename that is clearly meant to be complete. The swap only works if UserSession exposes a domainId field the way Document2 did. It also needs WorkflowRecord to have a no-arg constructor and the same setters, such as setKey. I still need to check both against the new classes. The null-notice early returns and the SQL stay as they are.

Every caller of these four methods, and every user of findNotice's return value, has to move to the new types too. I should search for remaining references to Notify and Document2. A test should pin down three things. findNotice on a known id should return a WorkflowRecord whose key and domain come from the arguments. saveNotice should write under the session's domainId. A null notice should leave the database untouched.